The forge test scaffolding carries a helper for opening the forge menu that duplicates what the menu test already does for itself. It also ties the test host to the menu type. The reopen test should check that contents persist, not that menu objects differ.

Today TestHost offers openForge, which places a player at the forge, calls useForge and casts player.containerMenu to ArmorForgeMenu. The menu test keeps its own open() helper, so this looks redundant, and it is the only reason TestHost imports the menu class. I am dropping openForge and that import rather than routing the test through it. useForge and playerAtForge already cover the interaction, and keeping two ways to open the forge invites drift. Before deleting it I still need to search for other callers.

In usingTheForgeOpensItsStoreWhichSurvivesReopenAndSave, the assertion that the second menu is a different instance from the first tests object identity, not the behaviour the name promises. The first result then becomes unused, so that call just invokes open(). The test should still pin down the stored five diamonds in slot 3, stillValid, and the forge position being marked unsaved.